When a signed-in user opens checkout and the server call for the list of states fails, tapping one of their saved addresses does not reliably fill the address form. The saved address should still populate the form, so checkout can go ahead without the states list.

Only a test changes here. It pins down how checkout behaves when the "Order/states" request fails. It signs in without extra setup and uses withServerError to make that endpoint fail. It then opens checkout for product "101" and taps useSaveLayout. In the dialog it picks the first row's edit_address_layout and expects address_line1 to read "350 5th Ave". The risk is that filling the form from a saved address depends on the states data having loaded, for example to match a state spinner. If it does, a failed states call could stop the whole fill or throw. I still need to check how the checkout activity handles a missing states list.

I am putting this in a test instead of special-casing the activity because this failure path is easy to break without anyone noticing. The test checks only the first address line. That is the least it needs to prove: the fill still happens even though the state field has nothing to map to.